The content lambda that renders a bullet point holds its text style through an unclear type, `O0.L_2`, and passes that style to `ComposeScreensKt.BulletPoint`. The code should use the named Compose `TextStyle` type instead, so it reads clearly and fits the theme providers and other callers that are being moved to the same type.

Today `ContentLambda` takes an `L_2` as its payload in the bullet-point constructor. It stores it in the `Object` field `payload`, then casts it back to `L_2` when it calls `ComposeScreensKt.BulletPoint` with the composer, the updated changed flags and `key`. The same style type is being renamed to `androidx.compose.ui.text.TextStyle` in the surrounding code, including `ThemeTagProvider.getTagTextStyle` implementations, `MarkdownTypography`, `measureNode` and several lambda classes. This class has to follow, or its signature and cast no longer match `BulletPoint`.

I am changing only the import, the constructor parameter type and the cast. `payload` stays an `Object` because other kinds probably store different payloads, and `kind` stays 0 for this constructor. `BulletPoint` itself has to accept `TextStyle`, which still needs a look. A compile check is the main test. Beyond that, a test should confirm that invoking the lambda passes the same style instance and key to `BulletPoint`.